Several methods in the Sudoku play screen are hard to follow because their local variables have misleading or meaningless names. A loop counter for random tries is called `col`, the tile band is `pic`, the base tile is `sprite`, the validity flag is `planned`, and many others are `cx2`, `pic7`, `txs` or `curs`. One comment also points to the wrong method for the slot touch test. The locals should carry names that say what they hold, such as row, column, note, tile offset or slot, so the screen can be maintained safely. Gameplay and drawing must not change at all.

The screen builds the hint cost texts, hit-tests the ten digit slots, records solved boards, reveals cells for hints, and draws the board and slot strip. The logic works, but the locals hide it. In the two-cell reveal, `col` is the try counter and `n` is the number revealed, while `x` and `y` hold a random column and row. In the sequential fallback, `rx` is passed first to `Sudoku.getCell`, so it is really the row, and `ry` is the column. In `drawBoard`, `mark` is the note from `Sudoku.getNote` and `planned` is the result of `Sudoku.isCellValid`. `sprite` picks the base tile, `pic` picks the band of nine digit frames, and `ps` and `curs` are both cell indices. Someone reading these names would easily mix up rows and columns.

I only rename locals and fix comments. Every expression keeps its structure, so behaviour stays the same. Where a name carries meaning I use that meaning: `row`/`col` wherever the value is the first or second argument to `getCell`/`getNote`/`setCell`, `note` for the note value, `valid` for the validity flag, `tileOffset` for the frame band, `cellTile` for the base tile, and `liftX`/`liftY` for the cursor's raised offset. In the slot strip, `slotX`, `prevSlotX`, `chosen`, `frameX`/`frameY`/`frameTile` and `slot` replace `tx`, `txs`, `pic2`, `cxp`/`cyp`/`pic7` and `w`. `sid` becomes `version`, since it is read from `GameData.version`.

The sequential scan needs the most care. I have to keep the argument order exactly as it is, so `row` must take `rx`'s place as the outer variable and first argument. Swapping it would change which cells get revealed first. The random loop has the same issue: the first random value is the column and the second is the row, and I keep that order. `tries >= 100` must still be tested after the loop, because that is what triggers the fallback.

In the draw pass, the second loop reuses the first loop's index variable as its counter and reads arrays through a separate counter. Both run from 0 to 80 in step. I keep the two separate, as `cellIndex` and `drawIndex`, instead of merging them. That keeps the change a pure rename, even though merging them looks tempting. The no-op `picX[i] = picX[i]` in mode 100 also stays as it is. Inside the cursor branch, `cxPic`/`cyPic` were reused with a different meaning, so there they become `markX`/`markY` to avoid clashing with `liftX`/`liftY`.

Comments need matching edits. The cursor-lift comment should say "note" instead of "mark". The frame-band example should mention `tileOffset`. The slot-strip comment says the touch test is "in update", but I need to check which method actually holds the hit-test loop and name that one. The cost texts `lblA`/`lblB` become `costText1`/`costText2`. No other file changes, because all the renamed names are locals.

Since behaviour should not move at all, tests should compare results before and after on fixed inputs. The hint reveal should fill exactly two empty cells when at least two exist, write `Sudoku.givens` there, and mark them with note 4. Taps on each of the ten slots, including the shifted slot 9, should select the same value. For a known board, the computed `pictureIds`, `picX` and `picY` should come out the same, and a solved puzzle should mark the same `savedBoards` slot.